The home screen fires a new daily login reward request on every resume while the last login date is in the past, even if an earlier request has not finished. Quick pause/resume cycles can stack duplicate reward calls and popups. Only one reward request should run at a time. Also, the home activity should not keep the new-message tab icon after it is destroyed, which keeps the dead screen in memory.

Right now onResume checks AppHelper.daysUntil(SettingsStore.getLastLoginDate()) < 0 whenever a current user exists, and starts a fresh LoginRewardTask each time. The existing comment says as much. Nothing marks a request as in flight, so resuming again before onPostExecute runs starts a second request. I'll add a per-instance flag. onResume sets it before executing the task and skips the start while it is set. onPostExecute clears it first, before AppHelper.handleResponse runs, so a failed response still lets a later resume retry. I prefer a flag over keeping a task reference and checking its status because it is simpler and the callback is already the single place where the task finishes. The resumed flag stays as it is for deciding whether the gold popup shows directly.

Separately, tabNewMessageIcon is probably a static view holding this activity's context. I'll override onDestroy to null it, but only when getContext() is this activity, so a newer instance that has already set its own icon keeps it. A test should cover three things. Two resumes before the task completes start exactly one request. A resume after completion, with the date still in the past, starts another. After destroy, the icon is cleared only when it belongs to the destroyed activity.